The accessibility support code uses misleading names. A wrapper that holds a node info is named as if it held an event. The node-provider classes are named after a "browser". Parameters are named obj and i, and some EdgeEffect helpers carry a stray "2" suffix. These names should be replaced with ones that say what each thing is, so readers aren't misled.

In AccessibilityDelegateWrapper, onInitializeAccessibilityNodeInfo receives an untyped node info as obj. It wraps that object in AccessibilityEventWrapper before passing it to the helper, yet the wrapper's own doc says it holds a node info. sendAccessibilityEvent takes its event type as i. Nothing misbehaves, but the event-named wrapper invites someone to treat a node info as an event. I rename the wrapper class and its constructor to AccessibilityNodeInfoWrapper and change the AccessibilityHelper signature to match. The delegate's parameters become info and eventType. Behaviour stays the same: only the name of the wrapped type changes.

The rename touches every user of the wrapper. The browser-named provider classes also move to node-provider names, and the EdgeEffect helpers lose their suffix. Any remaining callers of the old names probably still need a look. The existing test is renamed with them. It should keep pinning down that createAccessibilityNodeInfo(3) returns the same wrapped node, that id 4 yields null, and that performAction falls back to false.